The Dagger factory that supplies a UserDao from AppDatabase does not compile. It imports Provider from a bare inject package and calls Preconditions.f, and neither resolves against the real Dagger and javax.inject APIs. It needs to build and fail fast on a null DAO as before.

MembershipDaoFactory's static provideMembershipDao passes the result of DatabaseModule.INSTANCE.provideCartDao(appDatabase) through Preconditions.f. The class imports inject.Provider. Dagger's generated factories reference javax.inject.Provider, and dagger.internal.Preconditions exposes checkNotNullFromProvides for @Provides results, not a method named f. The fix is to import javax.inject.Provider and call checkNotNullFromProvides. That keeps the null-rejecting behaviour and uses the method the sibling factories already call. I could add a local helper named f instead, but that would diverge from what Dagger generates and from the other factories. It is odd that a factory for a membership DAO delegates to provideCartDao. I leave that mapping alone and note it for a later look. The doc comment still mentions Preconditions.f and probably needs updating. The other DAO and API factories need the same import fix, and those still calling Preconditions.f need the same call fix. A test should check that a null from the module throws and that a non-null DAO is returned unchanged.